When the update download cannot reach its server at all, for example when the connection is refused, the file fetch never gives up, so the update flow stalls. Wanted: a fetch whose server is unreachable ends on its own and reports itself as stopped, so callers can tell the user and move on instead of waiting forever. Normal downloads and resumed partial downloads must keep working as they do now.

The existing tests in UpdateCheckTest drive the update dialog against a fake gateway and check the requests, including a resumed range request. None of them cover a server that refuses connections. YouYunFileFetch is a Runnable built from a URL, a target path and a YouYunFileDownloader, and it exposes isStop(). My reading is that when the connection fails, its loop probably retries or waits without ever setting the stop state, so run() does not return. I still need to check exactly where the connection error is caught, in the fetch or in the downloader, before I change anything.

The fix belongs in the fetch's failure handling. A connection failure should end the run and mark the fetch stopped. It should not be handled in the dialog layer, because the fetch is the object that knows the transfer is dead, and isStop() is already how callers learn that. I don't want to loosen the retry that makes the range resume work, so I need to keep resumable mid-transfer interruptions apart from having no server at all. That split still needs a careful look.

For the test I want a port that is certain to refuse connections. I open a ServerSocket on port 0, note its port, and close it, which gives a fast refusal instead of a slow timeout. I call run() directly on the test thread into a temp file and then assert isStop(). The 60000 ms test timeout catches the old behaviour: a fetch that never returns fails the test rather than hanging the suite.